This playlist manager service no longer lines up with the loader, expander and local broadcast manager it depends on. Its calls use names those classes probably do not offer any more: the loader's failure check, the call that turns an expanded result into a playlist, and a broadcast call with the unclear name `a`. The service should build again against the current interfaces and behave exactly as before. Loading, the age check, expanding, saving and every status, saved and loaded broadcast must work as they do now, because the player depends on those broadcasts arriving.

Right now the service loads a playlist file with `loader.load(this, filename)`. It goes on only if `!loader.isCancelled() && !loader.isFailed()`, and it works out the age from `currentTime - loader.timestamp`. For expanding, it sets `source`, `category` and `options` on the expander, calls `expander.expand(filenames, titles, descriptions, trackTypes)` and turns the result into a playlist with `toPlaylist()`. Every notification goes out through `broadcastManager.a(...)`. That covers the saved broadcast after a successful save, the status broadcast with optional filename and playlist id, the two broadcasts in the load path and the one after expanding.

The trouble is that these call sites use names that probably no longer match the shared types. The loader's failure query is probably `hasFailed()` now. The expander result is probably finished with `build()`. The broadcast manager's send method is `sendBroadcast`, and `a` is unclear and should not be relied on. The sibling managers that change alongside this one move to the same names, `hasFailed`, `sendBroadcast` and `build()` after expanding, so I am aligning this service with a common interface and not inventing anything new.

I could add small adapter methods so the old names keep working, but that leaves two names for one operation and hides which one is current. A straight rename at each call site is clearer and has no effect on behaviour. I also leave the logic around the calls alone. The capture of `currentTime` before `load`, so the load does not add to the age, stays as it is. The rule that the saved broadcast goes out only after `save` returns without an `IOException` stays. So does putting the filename and playlist id extras only when they are non-null. The one point I need to confirm is that `hasFailed()` means exactly what `isFailed()` meant. If it differs, for example by also counting cancellation, the condition could change in a quiet way. I also need to check that `build()` on the expander result gives back a `Playlist` with the same `id` that gets broadcast and stored in `lastPlaylist`.

Beyond this file, I need to check every other caller of the old loader, expander and broadcast names across the project, because a leftover `.a(` or `isFailed()` will break the build. I also need to confirm that `broadcastManager`'s declared type really exposes `sendBroadcast(Intent)`. The intent actions, categories and extra keys all keep their current strings, so receivers need no change.

A test should load a fresh file and check that the loaded broadcast carries the filename and playlist id. It should load a file older than the limit and check for the stale status. It should simulate a failed load so that `hasFailed()` returns true and no playlist is produced. It should expand a playlist and check that the expanded playlist's id matches the broadcast extra. It should also save, checking that the saved broadcast arrives with the filename, and then force an `IOException` and check that no saved broadcast is sent.